TypeMapper builds its lookup tables and checks its arguments through helper classes from the packages hr, ir and wr (s_2, k0_2, p_2, m_2), whose names give no hint of what they do. Anyone reading or changing the mapping tables has to guess at those calls. The sibling ClassMapper classes have the same problem. I want these tables and argument checks to use the ordinary Kotlin runtime, so the code is readable and no longer depends on those helper packages. Lookup results and null-argument behaviour must not change.

Right now TypeMapper holds four static tables. _mappings maps "0" through "7" to values, and "0"/"6" share one value, as do "1"/"7". _classMap has three class-to-class entries. _nestedMap uses single-element lists of classes as keys. _strMap maps short string keys to the same set of values. Each table is built by passing k0_2.i a series of s_2.a(key, value) results. The list keys come from p_2.e. Both classTransform and transform begin with m_2.e(arg, "name"), followed by a plain map lookup. From how they are used, these calls are clearly a map builder, a pair builder, a list builder and a not-null parameter check. Their names say none of that, though, and that is the whole problem.

I'm doing the obvious one-for-one swap to the Kotlin runtime entry points with those meanings: MapsKt.mapOf, TuplesKt.to, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. I considered rewriting the tables with java.util.Map.of and List.of, or with hand-filled HashMaps. But Map.of makes no promise about iteration order, and its null handling differs from the Kotlin collections. The Kotlin calls are probably what the current helpers already do, so this keeps behaviour the same while only making it readable. Intrinsics.checkNotNullParameter still takes the parameter name, so "k" and "key" continue to appear in the failure. Callers passing null should see the same kind of exception as before, though it is worth a quick look at whether anything matches on the exception type or message.

The logic of classTransform and transform stays as it is. transform still reads _mappings twice and falls back to _strMap when _mappings has no entry. I'm deliberately not tidying that up here, so the change stays a pure dependency swap. The duplicate values in _mappings are harmless because the keys are all distinct, and mapOf only cares about keys. The _nestedMap keys rely on list equality. listOf with one element returns a list whose equals and hashCode are element-based, so a lookup with an equal single-element list still matches. According to its comment, only touch reads _nestedMap, so any change there would only show up at class initialisation.

Three ClassMapper classes, in app.wave.surf.tide, app.prism.lens.beam and app.quad.pent.hexa, use the same helpers in the same pattern. They get the identical substitution, and further mapper classes probably do too. Once every user is converted, the hr, ir and wr imports go away. I still need to search the project for other references to s_2, k0_2, p_2 and m_2 before treating those packages as unused. The Kotlin stdlib also has to be on the compile classpath of this module. Nothing TypeMapper imports today comes from Kotlin, so that is not yet established, and the build file deserves a check.

I'm leaving the comments alone. The note that _mappings cannot be inverted and the note that only touch reads _nestedMap both still hold, because the data is unchanged.

A test should pin down the observable behaviour:
- transform("0") and transform("6") both return "Reg__1sk_A".
- transform("7") returns "Nd__1sk_B".
- A _strMap key such as "gc2" falls through to "Reg__1sk_A".
- An unknown key returns null.
- classTransform(ModelInfo.class) returns MappingResolver.class, and an unrelated class returns null.
- Passing null to either method throws, with the parameter name in the message.
- Simply loading the class exercises construction of all four tables, so a successful class load in the test confirms the new builders accept the data.